The journey progress fetched from the server is handed on in its raw REST shape, while the rest of the journey progress code, including the sync request, works with the app's own progress type. Fetched progress should reach the repository in that same type, with a missing response body still giving no journeys rather than an error.

Today `getJourneysProgress` maps each `getProgress()` response into a `JourneyProgressResponse` by passing `body()?.journeys` straight through. That leaks the REST model into the repository, which probably now expects `JourneyProgressResponse` to hold `JourneyProgressDto` values. That is the type the sync request is built from. The REST models could be taught to the mapper instead. I would rather convert once at the rest store boundary, taking the `id` and `meditations` of each journey, so the repository and mapper deal with only one shape.

The null-body contract in the doc comment has to hold. Safe calls on both `body()` and `journeys` keep a null body or null list as null journeys, and an empty list stays empty. A test should fetch a `ProgressModel` with journey 2 and meditations 5 and 6. It should expect one entry per meditation and the cache marked fresh, and it should expect previously stored progress for other journeys to be replaced. A second test should check that a failed fetch still falls back to the local copy.